The analytics code in the benchmark app calls Google Analytics through single-letter names: a tracker type `g`, a builder `d.a`, and chained `.a(...)` and `.b(...)` calls. It is impossible to tell which call sets the category, the action or the value. That makes the events sent at the end of a run (per-test speeds and the final score) hard to read, check or change. The tracking calls in the test-running task should read as the documented Google Analytics API. The same categories, actions and values must still be reported, so dashboards keep working.

In `MakeTests`, the part that runs after the tests finish re-enables the start button and gets a tracker from `AnalyticsTrackers.getInstance().getTracker(AnalyticsTrackers.Target.APP)`. It then sends four events, one for each of the three per-test speeds and one for the score, through chains like `new d.a().a("Ended tests").b("Test #0").a(speed0a).a()`. From the values passed, the first `a(String)` is probably the category, `b` the action, `a(int)` the value and the final `a()` the build step. With names this opaque, I can only confirm that ordering from the strings and ints being passed, not from the calls themselves.

I want to use `Tracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue`, `build`, and `tracker.send`. The event labels and the values (`speed0a`, `speed1`, `speed2`, `score`) stay exactly as they are, so the reported data doesn't shift. I'm not changing how the tracker is obtained or cached.

This can't be done in one file. `AnalyticsTrackers.getTracker` has to return `Tracker` and build it via `GoogleAnalytics.getInstance(appContext).newTracker`. `MainActivity` and `Bars` hold tracker fields and send screen views, so they move to `setScreenName` plus `HitBuilders.ScreenViewBuilder`. `MainActivity`'s button-press events become `EventBuilder`s as well. One call in `AnalyticsTrackers`, `tracker.c(true)`, has no obvious readable equivalent. It probably enables a tracker feature, but that needs a look before I decide what it becomes. The Facebook `ShareOpenGraphObject.a` chain nearby is just as opaque, but it belongs to a different library, so it stays untouched here.

A test should check that a completed run sends three "Ended tests" events with actions "Test #0" through "Test #2" and one "Benchmark"/"Score" event. Each value must equal `(int)(16 / results[0])` from the matching `computeStats` call, and the score must equal the first test's speed.